On the screen that lists the remaining card counts per card type, a reply in which one row is malformed (a missing key or a non-numeric "co") leaves the screen inconsistent. The header count already shows the new number of records while the list still shows the old rows. The loading dialog can also outlive the activity when it is closed mid-load. A bad reply should leave the count and the list exactly as they were, and closing the screen should never leave a dialog behind.

In the JSON handling of the load task, the code sets `success` to `reportArray.length()` and writes it to `recordCountView` before any row is read. It then drops `reports` and starts a fresh list, filling it row by row, and only after the loop builds `CardAgentCountAvailableList` and sets it on `listView`. When `getJSONObject` or `getDouble("co")` throws partway through, control leaves the block with the header showing the new count, `reports` pointing at a half-filled list, and the old adapter still on screen. The fix is to build the rows into a local list first and publish only after the loop finishes. At that point I set `success`, the header text, `reports` and the adapter together. A failure then changes none of them, and the existing error path, which probably hides progress and reports the error, runs against untouched state. I don't reuse and clear the existing list in place. That would empty the list the shown adapter already holds. An empty array still takes the early return that sets "0", so that case keeps its current behaviour.

The second problem is `mDialog`. Nothing dismisses it when the activity goes away during a load, so I add an `onDestroy` that dismisses it and nulls it before calling super. Several sibling activities follow the same count-first pattern and probably need the same two fixes. A test should feed a reply whose last row lacks "co" and check that the count text and the list are unchanged. It should also check that a valid reply updates both, and that destroying the activity while the dialog shows leaves no window behind.